Tapping a reading reminder or a new-books notification, or opening a catalog link, should take the user to that book in the reader or to that catalog on the catalog tab. The collector that handles these targets no longer matches what the activity sends, so they do nothing.

The collector in ChainedFlowCollector casts each value to ReadingTarget and switches on OpenBook and OpenCatalog. For a book it navigates to "reader/${target.bookId}" with launchSingleTop. For a catalog it calls catalogs.select(target.catalog) and sets the tab state to ReaderTab.CATALOG. MainActivity now puts BookId and CatalogId values into its readingTargets channel. The old OpenBook and OpenCatalog imports don't match those types, so the branches can't match what actually arrives. The catalog value is also reached as catalogId, not catalog.

I import BookId and CatalogId under the old names using import aliases. That way the when branches and the comment about launchSingleTop stay as they are. Renaming every use inside the file would touch more lines without changing behaviour. I change the catalog access to target.catalogId. I still need to check that BookId really exposes bookId.

The when has no else branch, so any other ReadingTarget is silently ignored. A test should check two things. A BookId navigates to the reader route for that id. A CatalogId selects that catalog and switches the tab to CATALOG before navigating home.